The shared base activity in com.alipay.sdk.m.privacy has a meaningless name, ycolfif4, so readers of the dozen or so screens that extend it cannot tell what it provides. Give it a name that says what it does, and update every screen that extends it.

Today the base class ycolfif4 extends hdmqft9. Its own comment says it fixes the setup order, so subclasses can count on their views being bound before initListener and initData run. It also declares the abstract getLayoutId and holds a Disposable. IdPhotoSettingSizeActivity, DescActivity, PreviewActivity, VideoPlayActivity, BaseSkillActivity, BeautifyBaseActivity, sorj2 and several other screens extend it by that opaque name. BaseSetupActivity matches the documented role and keeps the "Base…Activity" pattern of BaseSkillActivity.

This is a rename only. The package, the superclass and all members stay the same, so behaviour does not change. Every import and extends clause that uses the old name has to change together, including the intermediate bases sorj2, BeautifyBaseActivity and BaseSkillActivity. I still need to check that any manifest entries, reflection or string lookups using the old class name are updated. There is nothing to test beyond a clean compile and a quick launch of a few screens.